The edit list adapter's row handlers do not name the views they belong to. The click, checked-change, editor-action, focus, touch and text-change handlers in the view holder carry no view ID. So the binder cannot tie the "change" button, the value checkbox, the switch, the editable field and the value view to their handlers, and editing rows in the list does not work as intended. Each handler should fire only for its own view, with the optional ones quietly skipped in row layouts that lack that view.

In the view holder of BasicEditListAdapter, every listener method is annotated with a bare @OnClick, @OnCheckedChanged, @OnEditorAction, @OnFocusChange, @OnTouch or @OnTextChanged, with no target ID. Without an ID the binder cannot tell which child view a method belongs to. At best it attaches to the holder's root view. More likely the bindings do not resolve at all. Either way, tapping "change", toggling the checkbox or switch, or typing in the editable field never reaches the right handler.

The fix is to give each annotation the ID of the view its method clearly serves. onChangeClick goes on R.id.change. onValueCheckedChanged goes on R.id.value_checkbox. The boolean overload of onValueEditableTextChanged, despite its name, belongs on R.id.value_switch, because it resets switchPressed. onValueSwitchTouched also goes on R.id.value_switch. The editor action, focus, touch and no-argument text-change handlers go on R.id.value_editable, and onValueTouched goes on R.id.value. I would rather name the IDs at the annotations than wire listeners by hand in the constructor. That keeps the existing @Optional handling, and it matches the other classes getting the same treatment: MultiSelectListDialog, CommunityFilterActivity, TrainingHistoricalDataAdapter and RateDetailActivity. A few of those also carry unclear short method calls that become show, dismiss, getDialog and addOnTabSelectedListener.

On edge cases: the two methods share the name onValueEditableTextChanged, so their IDs have to stay distinct, with the switch on one and the editable text on the other. onChangeClick and onValueTouched are not marked @Optional. So R.id.change and R.id.value probably have to exist in every row layout this holder inflates, and I still need to check those layouts. R.id.value_editable now carries four handlers, and they must all coexist on the same view.

A test should bind a holder for each row type. It should check that toggling the checkbox or the switch calls setItemChecked for that row's item. It should check that a click on the change view reaches onItemClickListener with the adapter position. It should check that read-only rows ignore touches on the editable field and the switch. It should also check that layouts without the optional views still bind without crashing.